Several pieces of the coins and ads flow misbehave outside the simplest path, and the tests do not catch it. The ad-off menu that opens from "disable ads" should still be showing after the menu screen is recreated, for example on rotation, and buying the 7-day option from it should still charge the coins and turn ads off. The two scheduled jobs, the one that re-enables ads and the badge/exercise one, should tell the scheduler they have finished. The screen a service opens must start in a new task, as Android requires when it is opened from outside an activity.

Right now the coins test opens the menu, taps item_disable, checks that the shown fragment is a MenuOffragment, and immediately taps item_7days_of. Nothing between those steps recreates the activity. If the menu activity puts back its default fragment in onCreate every time, or the off fragment is not kept in the fragment manager's saved state, rotating the device would silently drop the user back to the main menu. I will recreate the menu activity right after the off fragment appears. Then I will look it up again with shown(), because the old instance's view no longer belongs to the live activity, assert it is still a MenuOffragment, and click the button on the new instance. The existing checks that coins reach 10 and "reklama" becomes false then prove that the restored fragment still works, not only that it exists.

The job tests call onStartJob(null) and throw away the result. Both jobs only hand work off: one starts EnableReklamaService and the other starts ExerciseIntentService. They are finished as soon as onStartJob returns. Returning true would tell JobScheduler that work is still running and keep the job held until jobFinished is called, which probably never happens. So the tests should assert a false return. I still need to check the service implementations and set them to return false where they do not already.

For the service that opens TrackActivity, the test checks only the component. Robolectric probably does not enforce the rule that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, but a real device does, so I will assert that flag explicitly on the started intent. The production code that builds that intent needs a look, and it should gain the flag if it lacks it.